The IELTS words home screen has four tabs above a pager, but no test checks that tapping a tab actually shows its page. The existing home-screen test covers opening a word from the list into the detail screen. It should also cover the tabs: a real tap on the third tab, 收藏单词 (favourite words), should bring that page up. Without this, a broken tab strip or a broken link from tabs to pager can ship unnoticed.

The existing test in IeltsWordsHomeActivityTest already builds the home activity as `list`, starts the detail activity from the next started intent, and checks that `desc_eng` reads "abandon hope". The home activity stays alive after that, so I can extend the same test rather than set the screen up again. The tab strip is `R.id.tab_view` and the pages sit in `R.id.view_pager`, a support-library ViewPager.

I want to exercise the path a user takes, so I send a DOWN and then an UP MotionEvent through `dispatchTouchEvent` on the tab view. Calling `setCurrentItem` or a tab-select method directly would skip the touch handling and the tab-to-pager wiring, which is what I want to cover. The tab widget's own API probably needs a look anyway, and touch avoids depending on it. With four tabs of roughly equal width, the centre of the third tab sits at 5/8 of the width, and y = 10 keeps the tap inside the strip. The equal-width assumption is an edge case. If the tabs are sized by their text, 5/8 could land near a boundary, so I should confirm the layout before trusting that point.

The tab switch probably animates a smooth scroll, so I idle the main looper for one second before asserting. That means importing Looper, Duration and MotionEvent, and ViewPager for the cast. The test should pin down that `getCurrentItem()` on the pager is 2 afterwards.